A quick tap on a course block in the timetable still makes the phone vibrate about 700ms later, as if it were a long press. A tap should never vibrate. Only a press held past the long-press delay should vibrate and allow dragging.

In DragView's touch handling, ACTION_DOWN creates a local Handler and posts a delayed Runnable, the "长按 700ms 后允许拖动" timer, which probably vibrates and enables dragging. The Handler only lives in that case block, so nothing can reach it afterwards. ACTION_UP and ACTION_CANCEL have no way to stop the timer, and it fires even after a short tap has ended. The cause is the Handler's scope, not the delay itself.

I'll turn the Handler into a field, mHander, keeping the odd existing name. Then ACTION_UP and ACTION_CANCEL can call removeCallbacksAndMessages(null). In UP, the clear goes first, before the early return for the inducement limit dialog, so that path clears the timer too. ACTION_MOVE still needs a look, since a move before 700ms probably shouldn't cancel a genuine long press. A test should touch a block briefly, idle past the delay, and assert that the shadow Vibrator recorded 0 milliseconds.